The debug-settings listener classes hold their owning object in a field called `outer`. That name says nothing about what the field is. In the add-URL confirm listener, `outer` is the URL row's view holder. In the IMEI, QIMEI and cloud-setting listeners it is the debug settings panel. Code like `this.outer.context` or `this.outer.saveUrl(...)` makes a reader go back to the constructor to find out what is meant. Each field should carry a name that says what it refers to. What the listeners do must not change.

`AddUrlConfirmListener` keeps a `UrlItemViewHolder` in a field named `outer`. `onClick` reads several things through that field: the holder's `context` for the blank-URL toast and the default description string, `urlType` when building the `LinkInfo`, `itemListener` for the null check and the `onCommentAction` call, and the holder's `saveUrl`. The cancel listener and the panel-based listeners (IMEI, QIMEI, cloud-setting callback) use the same `outer` name. So `outer` points sometimes to a view holder and sometimes to a panel. I want the field to say which one it is. It becomes `holder` in the URL listeners and `panel` in the panel listeners. Both names match the constructor parameter names that already exist, except in the cancel listener, whose parameter is `urlItemViewHolder`.

The field here is package-private and final, so other code in the package could read `outer` directly. Before renaming I will search for any `.outer` access on these listener classes. I expect none, since the field looks like it is only used inside each class. I am keeping the rename mechanical. The URL-normalising branch, the blank-description fallback and the JSONException catch stay as they are. The odd `Boolean.FALSE` print block in the constructor stays too. The `onClick` parameter named `dialog` already shadows the `dialog` field. Every field use goes through `this.dialog`, so the rename does not touch that.

There is no behaviour to test. The project needs to compile, and the existing flow should still work. A blank URL shows the toast and does not dismiss. A missing scheme gets `http://` prepended. With a non-null item listener, `onCommentAction` and `saveUrl` run. The dialog is dismissed at the end in every case except the blank-URL return.